The notification row delegate does not build against the libraries the project actually uses. It relies on short, unclear class names for its base class, click relay, click binding, null checks and lambda types, and its overrides are named w, y and p, so they do not line up with the adapter-delegate contract. The delegate should extend the real list-item adapter delegate, use the real relay, Rx click binding and Kotlin runtime types, and override the framework's own methods. Rows must still bind and report clicks exactly as they do today.

Right now NotificationDelegate extends u2.b_2, keeps its click sink as a c_2 of NotificationItem.Notification, and null-checks through l_2.f and l_2.e. It listens for row clicks through z2.a_2.a(itemView) with a local handler that extends m_2 and implements ni.l_2, and it returns w_2.a from invoke. Its three framework hooks are w, y and p, and each is marked @Override. Those names are unclear, and they do not match the types the rest of the code expects. The neighbouring delegates and adapters (EmptyNotificationDelegate, LightboxImageDelegate, MemberListAdapter) are moving to PublishRelay, AbsListItemAdapterDelegate, RxView and Kotlin's Intrinsics in the same pass, so this file has to follow or it breaks the build.

The base class explains why the method names must change at the same time. AbsListItemAdapterDelegate declares isForViewType, onCreateViewHolder and onBindViewHolder. If I change only the superclass and leave w, y and p, the @Override annotations no longer point at anything. The real abstract methods also stay unimplemented. So I rename the typed overloads and the untyped bridges together. The bridge for isForViewType still casts to DiffItem, and the bridge for onBindViewHolder still casts to NotificationItem and NotificationViewHolder. That behaviour stays the same.

Each helper maps onto a known type with the same meaning. c_2 becomes PublishRelay, and accept still pushes the notification captured at bind time. z2.a_2.a becomes RxView.clicks. The handler becomes a Lambda of arity 1 implementing Function1, and it returns Unit.INSTANCE. l_2.f and l_2.e become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the message strings stay as they are. The ContextUtils import moves to app.editor.spans. I could rewrite the click handler as a plain Java lambda instead of keeping the local class. But keeping the Lambda/Function1 shape plus the static invokeClickHandler means only types change, not control flow. The sibling delegates handle their clicks the same way.

Some edge cases need care. isForViewType looks at items.get(position), not at the item argument, so a bad position still throws; I am not changing that. Clicks are resubscribed on every bind, and the disposable is stored on the holder so the next bind can drop it. The handler captures the notification for that bind, so the relay must get the current row's item and not a stale one. The dot colour is still read once in onCreateViewHolder from getMobileNotificationDotColor. The unread dot still uses View.INVISIBLE so the layout keeps its space. The comment on the bind bridge still says the holder was "created by p", so it should say onCreateViewHolder.

Other code needs checking too. Whatever builds this delegate has to pass a PublishRelay, not the old relay type. The adapter that registers the delegates, probably an adapter-delegates manager, should be checked so it receives AbsListItemAdapterDelegate instances. Any other caller of w, y or p on these delegates has to use the new names. Build files need the adapterdelegates, rxrelay, rxbinding and Kotlin stdlib artifacts on the classpath; this probably holds already, but I should confirm it.

A test should pin down four things. isForViewType returns true only when the element at the given position is a NotificationItem.Notification. onCreateViewHolder returns a NotificationViewHolder with its avatar, title, subtitle and unread dot set. A click on a bound row emits that row's notification on the relay exactly once. After rebinding a holder to a different notification, a click emits only the new one, which shows the old subscription was disposed.